The packet upload dialog still lets a client name a zip by url or local path through a custom "upload" event, next to its upload control. Packets should arrive only the way a user supplies them, as files picked in the upload control. The tests that upload a downloaded packet must keep working by behaving like a user who saves the downloaded zip and uploads it.

Today the console helper `download` returns the temp-file url of the packet zip. The tests pass that url straight to "event upload:upload", and it only works because the dialog plugin's `customEvent` hands any url or path to `addFile`. Once that side entry is gone and files come in only through `afterUpload`, a raw temp-cache url is the wrong thing to give the tests. I could keep the custom event just for tests, but then the dialog keeps a path no real user takes. Instead I make the tests act like a browser. I read the zip from the temp file cache using `CacheFactory.getCommonCacheFactory().getTempFileCache().getInputStream(url)` and copy it to a local temp file. That path then goes to the console event. How the console host turns that event into a control upload still needs a look.

`Files.createTempFile` already creates the file, so the copy needs REPLACE_EXISTING. I mark the file deleteOnExit so runs do not leave zips behind. I wrap IOException in UncheckedIOException so each call site stays a single expression. The upload tests in DataPackageUploaderTest, SyncDataPacketTaskTest and MicroServiceImplTest switch to the saved path. They should still check that the packet and its carried config item are created, that a wrong packet secret is reported, and that a sync completes.